The player listener overrides in the news and sports player screens use parameter names that do not match the player library's own names. Some are plainly misleading: the playback state in `onPlayerStateChanged` is called `reason`, and the media metadata is called `mediaInfo`. A local that holds the track-selection button is called `settings`, even though another screen uses `settings` for the speed button. Readers cross-checking against the library docs get confused. The names should line up with the library's and say what each view is, across all the player activities, with no change in behaviour.

In IndiaNews, the anonymous listener overrides a long list of player callbacks with empty bodies, and several of their parameters carry home-made names. `onPlaybackStateChanged` takes `state`. `onMediaMetadataChanged` takes `mediaInfo`. `onPlaybackSuppressionReasonChanged` takes `reason`. `onSkipSilenceEnabledChanged` takes `enabled`. `onAvailableCommandsChanged` takes `commands`. The worst is `onPlayerStateChanged(boolean playWhenReady, int reason)`, where the int is really the playback state. `onPositionDiscontinuity` goes the other way and calls its last argument `discontinuityReason` where the library just says `reason`. After the listener, the view found by `R.id.exo_track_selection_view` is stored in a local called `settings`. That name hides what the view is.

The fix is to rename each parameter to the library's own name and call the view `trackButton`. A parameter name is not part of an override's signature, so these are pure renames. The callback bodies are empty, so nothing inside them needs updating. I still need to check that the `onClick` inside the `IndiaNewsDismissHandler` subclass does not refer to `settings`. I am choosing the library's names rather than my own so that every activity agrees and anyone reading the docs finds a match.

AbpNews has the same listener and the same `settings` local, so it gets the same renames. StarSport calls the track view `audioSelectBtn`, so that becomes `trackButton` as well. SonySix already has a local called `track`, and it uses `settings` for the playback-speed button, so there the local should become `speedButton`. SonySix also has parameter names that are simply wrong, such as `error` for metadata and `timelineChanged` for `isLoading`. Other activities probably need the same pass. Nothing here should change behaviour. The check that matters is that the build still compiles and that tapping the track button still opens at most one dialog, as the dismiss-handler flag promises.